Submitting a new tribe from the create-tribe screen can crash when the tribe-creation check data never arrived. In that case creation should still go ahead, with the identify info left empty, instead of the app crashing on submit.

In create mode, the submit handler calls getPresenter().doSubmitCreateTribe and passes createTribeCheckBean.getIdentifyInfo() along with the name, slogan, introduction and tribePicUrl. Nothing guards createTribeCheckBean at that point. It is probably filled in asynchronously by a check request, so if that request fails or has not come back, the dereference throws a NullPointerException. The validation returns just above this call don't appear to check the bean.

The smallest fix is to pass null for the identify info when the bean is null and otherwise keep using getIdentifyInfo(). Blocking submission entirely is the other choice, but the form fields are the real payload. Still, I need to confirm that doSubmitCreateTribe and the request it builds accept a null identify info. The edit branch uses the bean's TribeInfo in place and is a separate concern. A test should submit in create mode with a null bean and assert the presenter gets null identify info and no crash.